The bank log screen still sends its deposit-list request and its withdraw request to the yz_bank deposit endpoint over plain HTTP. These calls carry the page, the order id and the user's formhash, so they should move to HTTPS like the rest of the app's plugin calls.

In BankLogActivity, both the paged "list" request and the withdrawal request call NetUtils.post with the same hard-coded deposit URL under the http scheme. The withdrawal sends "orderid", "formhash" and "subout". Other screens that hit yz_bank endpoints (CreditFragment, ExtractActivity, AssetsActivity and more) are getting the same scheme switch at the same time. So the fix here is to change both literals to https and leave the path, the query ("id=yz_bank:deposit&mobile=2"), the params and the listeners as they are.

The code could suggest pulling the base URL into a shared constant. But the hosts differ from file to file, and the goal is only the scheme, so I'll keep the literals as they are. Things to check still: whether the server answers on HTTPS for this host, and whether any network security config or cleartext setting needs a look. A test should confirm that both the list and the withdraw requests go out over https with the same parameters.